In CategoryListFragment's view setup, every call on the view component or the presenter is wrapped in an explicit cast to the BookmarkListContract types. This noise makes the setup hard to read, and it hides whether the typed accessors already return the contract types.

In the setup code, CategoryListFragment builds a CategoryAdapter and hands it to the RecyclerView with a LinearLayoutManager. It then calls restoreState on the presenter with the arguments and attaches an ItemTouchHelper that wraps the same adapter. Each step reaches the component through ((BookmarkListContract.View) getComponent()) and the presenter through ((BookmarkListContract.Presenter) getPresenter()). The class extends BaseFragment with BookmarkListContract.View as a type parameter. So getComponent(), and probably getPresenter() too, should already return the contract types, which makes the casts redundant.

I plan to drop the casts and call getComponent().getRecyclerView() and getPresenter().restoreState(...) directly. This only compiles if BaseFragment's accessors are declared with its generic types. I still need to check that, and I need to confirm the presenter type parameter is BookmarkListContract.Presenter. Nothing else changes. The adapter is still created before the layout manager, the adapter is set and state restored in the same order, and the drag helper is still attached last. A compile and a run of the existing fragment tests are enough. Any behaviour difference would point to a bug.